The SQTL torsade test in ScoresGroup5Test wraps its body in setting and clearing a JVM-wide system property about spinner selection, unlike the other tests. It should run plainly under Robolectric's default spinner shadow, so its result doesn't hinge on global state and it reads like its siblings.

Today sqtlTorsadeLeavesSyncopeUncounted sets "robolectric.useRealSpinnerSelection" to "true", calls a private sqtl() helper inside a try, and clears the property in a finally. The comment above the test describes the default shadow firing the selection at once, before getView() exists, so the assertions seem to be written around that default behaviour anyway. I need to check whether anything in the project reads this property; if nothing does, the toggle is probably dead. Even if something does, a process-wide property is shared state that could reach other tests running in the same JVM.

I'll drop the wrapper and move the helper's body straight into the test method. Moving the toggle into a @Before/@After or a runner config would keep the same global dependence, so I'm not doing that. The test should still check that picking torsade leaves syncope uncounted, using only the default shadow.